The DAO layer hides failures. When a search row fails to map into a VO for any reason other than a missing wrapped column, the message is printed and the search carries on, so callers get partial results with no error. Null long parameters are bound with a text SQL type instead of a numeric one, which is wrong and can confuse some drivers. Log output also stays buffered. Errors should reach the caller, nulls should bind correctly, and logs should appear promptly.

In the row-mapping catch of the search loop, one case is tolerated: the search has wrap fields and the message is "No such column name", which happens because a descriptor's VO can lack wrapped columns. Every other exception is only written with System.out.println, and the loop goes on. A real mapping fault therefore turns into missing rows that nobody notices. I'll keep the wrap-field exemption exactly as it is and rethrow everything else, so the search ends and the caller sees the cause. I'll update the comment to match, since it currently describes the swallowing. I don't want a wrapper exception here, because the original already carries the useful type and message. A test should cover both paths: with wrap fields, a missing column still gives a result with no raw result for that descriptor; any other mapping error propagates out of the search.

In both parameter-binding blocks, a null TypeLong is bound with setNull(j, Types.LONGNVARCHAR). That doesn't match the setLong used for non-null values, so it should be Types.BIGINT in both places. A test should bind a null TypeLong and check the type code passed to setNull. Finally, the PrintWriter over System.out has no autoflush, so println output can sit in the buffer. Turning autoflush on here matches the same change in BaseDAO, BaseFacade and TransactionDispatcherUtil.